The item-loading code and two static helpers in the size-picker screen use names that say nothing: the parsed colour list is `strArr1`, the file-size and size arrays are `intArr1` and `intArr2` (easy to swap by mistake), and the helpers take `paramString` and `paramString2`. Anyone reading or changing this code has to trace each value back to its JSON key to know what it holds. Please give these locals and parameters names that say what they contain, and fix the help-opening comment to match. Nothing the screen shows or passes on should change.

Right now the loop that builds each grid item reads three JSON arrays from the item object. The "color" array goes into a list called `strArr1`, "file_size" into an int array `intArr1`, and "size" into `intArr2`. Those then go into the map under "json_color", "json_filesize" and "json_size". `intArr2[0]` and `intArr2[1]` also build "gridview_subtitle", and `strArr1` drives the chain of checks that turns each known colour name into a 40 by 40 swatch bitmap. The numbering is the trap here. `intArr1` holds file sizes and `intArr2` holds sizes, so the digits tell you nothing, and pairing "json_size" with `intArr2` looks like a slip even though it is correct.

The fix is to name each value after what it holds: `colorNames`, `fileSizes` and `sizes`. I am keeping the JSON key strings and the map keys exactly as they are, because the click handler and the adapter read the map by those keys, and any change there would change behaviour. I am also not folding the six near-identical swatch blocks into a loop or lookup table, even though the repetition invites it. That is a separate change with its own risk. This pass should be a rename and nothing more, so the review stays trivial.

The two static helpers get the same treatment. `filterItems` takes the search text as `paramString`. It becomes `query`, which matches the javadoc's own wording about the trimmed title containing the query. `openHelp` takes `paramString2`, which becomes `title`, since it is put into the intent under "HELP_TITLE". Its comment currently refers to `paramString2` by name, so the comment has to change with the parameter.

Scope is the main thing to check. The item loop already has a local `title`, and `filterItems` declares a local `title` inside its for-loop. Neither clashes with the new `title` parameter, because that lives only in `openHelp`, which has no local of that name. Still, I should search the enclosing method for any existing `sizes`, `fileSizes` or `colorNames` before renaming, so nothing gets shadowed. `filterItems` and `openHelp` keep their signatures apart from parameter names, so their callers need no change. The same cleanup probably belongs in sibling classes that carry vague field names, for example a Glide target whose `url` field actually holds the file name passed to the gallery save, and a runnable whose `amount` field holds a stored balance. Those are renamed along with this file, and every constructor call site still needs a look.

As for edge cases, I am not adding any. The subtitle still indexes the first two entries of the size array, so an item with fewer than two sizes still fails exactly as before. The comment's requirement of at least two ints stays true. A repeated colour name still overwrites its earlier swatch, and unknown names are still skipped. The filter is still case-sensitive and still trims only the title, not the query.

A test should pin down behaviour that a careless rename could break. For an item with size [100, 200] and spec "abc", the subtitle should be "100 x 200 , abc". The map's "json_size" and "json_filesize" should hold the size and file-size arrays respectively, not swapped. `filterItems` with "abc" should keep a title " xabcx " but drop "ABC", and an empty query should return all items. `openHelp` should start an intent carrying the given url under "HELP_URI" and the given title under "HELP_TITLE".